The book ranking display adapter still converts its 10dp divider through a `DensityUtils` helper from an outside library package. The rest of the app now uses the project's own `Utils` for dp-to-pixel conversion. This adapter should do the same, with the divider size unchanged.

`BookRankingDisplayAdapter` adds a divider decoration to the inner `RecyclerView` only when it has no item decorations yet. The builder is set to orientation 1 and gets a transparent (0) color. It gets a thickness of `DensityUtils.dpToPx(context, 10.0F)`, imported from `app.common.lib.util`. Sibling classes such as `BookRankingArrayAdapter`, `NegativeView`, `NotificationStatusActivity` and `SimilarityArticleListFragment` are moving their conversions to `com.obvenor.bellerex.utils.Utils.dip2px`. The shared `DensityUtils` import in this file should follow, so the project depends on one conversion helper.

I swap the import and call `Utils.dip2px(context, 10.0F)`. The guard on the decoration count and the orientation stay as they are. I still need to check that `dip2px` rounds the same way `dpToPx` did. If it does not, divider widths could shift by a pixel at fractional densities. A test should pin the divider at 10dp, for example 30px at density 3, and that it is added only once across rebinds.